Asking for a route in Tencent/Soso Maps that starts at "my location" does not produce a correct launch URI. The route should start from the current location and go to the named destination, the same way the other from/to cases already work.

When `from` equals the my-location string, the code calls `Uri.parse` but never assigns the result to `uri`, so that branch does nothing. The URL it builds is also malformed: it contains "&from=" followed directly by "fromcoord=CurrentLocation". Because the next check is a separate `if` and not an `else if`, control then falls into the `to` test. If `to` is not my-location, the else branch builds a URI that encodes `from` as a literal place name, which means the "my location" label is sent as if it were a real place.

I want to assign the parse result to `uri`, fix the query so it reads "&fromcoord=CurrentLocation&to=" plus the encoded destination, and turn the second check into `else if` so the three cases exclude each other. I'm not adding a separate "both ends are my-location" case. With the chain, that input now takes the first branch. A test should check the exact URI produced for a my-location start, a my-location end, and two named places.